The discovery screen tests are not in a state to keep. They still print debug output to the console, and they import things they no longer use. Several checks do not exercise what they claim to. Tapping the first carousel page clicks a wrapper rather than the page, so the tap may never reach the page's handler. The long-press-to-save-image checks do not reliably trigger the page's long-press handling. A "saved" toast is accepted without confirming that anything was written. The tests should be quiet and tidy, and they should exercise and verify the real behaviour.

The recommendation helper ends with a System.out.println labelled "DBG". It dumps the list's child count, height, first visible position and texts before returning the pager. The image-saving test has the same kind of line after its first long press, printing the latest dialog and its texts. These were left behind while chasing why those steps misbehaved. They only add noise to every run, so they go. The static import of assertNull is unused now and goes too. The "more" row test spells out android.view.ViewGroup in full. I'll import ViewGroup, since I need it again below.

The carousel step is the real defect. It asks TopRecommentAdapter for item 0 and calls performClick on that fragment's getView(). Under the support library, a fragment's view comes back wrapped in a NoSaveStateFrameLayout. The click listener sits on the page's own root, not on the wrapper, so clicking the wrapper reaches nothing. The following follow(WebActivity.class) then depends on luck or fails. The direct fix is to cast the returned view to ViewGroup and click its first child, the page root. I'll say why in a short comment, so nobody "simplifies" it back. I could instead look up a specific id inside the page. That would tie the test to the page layout more than necessary, while the wrapper-plus-root shape is stable.

For the long-press save, the test calls performLongClick on the WebView after setting a hit test result on its shadow. Under Robolectric this probably does not dispatch to the listener the activity installs, which is likely what the println was probing. Calling shadowOf(v).getOnLongClickListener().onLongClick(v) invokes exactly the handler the activity registered, with no dependence on how the framework routes the gesture. I'll use that form for all three cases: the saveable image, the missing image and the unknown-type hit. That keeps them consistent.

The success case currently stops at the "保存图片成功！" toast. A toast can be shown even when nothing was stored. So I'll also assert that the content resolver's shadow records exactly one insert statement after the first save. That pins the MediaStore write itself. The failing URL still asserts "保存图片失败！". The plain-text hit still asserts that no new dialog appears, by comparing against the last dialog captured before the press.

Some smaller touches go along with this. The comment on the 天气预报 row tap gets clearer wording: separator lines run around and between the rows, which is why the index is childCount minus 4. The comment on the second refresh in the refresh test is reworded: going past the end returns an empty page, and the list and carousel are left alone. The assertion there still expects three carousel items. I'll drop @SuppressWarnings("unchecked") from the file-input test, which probably no longer needs it. I should compile and confirm that no unchecked warning comes back.

Other test classes in the suite are getting the same treatment, with stray debug prints dropped and unused imports removed. So this fits a wider cleanup rather than a one-off. What the tests must pin down afterwards is this. The carousel tap must open a WebActivity titled "老农科技：夏季田管专题". A confirmed image save must show the success toast and produce one insert. A missing image must show the failure toast. A non-image hit must open no dialog. None of these may print anything to the console.